The class holding the current module is called AlbumDatabase, but it isn't a database and has nothing to do with albums. It only carries the module being saved into, which voice-memo-to-note conversion passes along. The name misleads anyone reading the code, so it should describe what the class actually holds.

In NoteFolders, when a voice memo file is turned into a note, the code trims the extension from the file name and takes the file's modified date. It calls notesdats.saveNote with that name, the file content, and the date as both created and modified time. The final argument is AlbumDatabase.currentModule. After that it deletes the file and removes the memo from vdb. The only thing AlbumDatabase holds is a static currentModule string. Its name suggests persistence, which makes this call site confusing. I'm renaming the class to SessionState, keeping its package and the field name, so it reads as a piece of shared runtime state.

I considered keeping the old class as a deprecated alias, but that would leave two names for one field. Since it's a single static string, a straight rename is cleaner. Every other reference to AlbumDatabase across the project still needs to be found and updated, or the build breaks. Behaviour is unchanged, so no new test is needed. A compile plus the existing voice-memo conversion path confirm that saveNote still receives the same module value.